The mod's namespace is written out as the literal string "valtatia" in many places: loot table keys, worldgen feature keys, damage types, tags, biome modifiers, the TerraBlender region id and attribute modifier ids. All of these identifiers should take the namespace from the mod's single central mod id. That way the namespace is defined once, cannot drift or be mistyped, and stays consistent.

In VLCropsAndFood the three loot table keys, HARVEST_CLOUDBERRY_BUSH, HARVEST_LINGONBERRY_BUSH and WILD_CROP_SEEDS, each build their Identifier with Identifier.fromNamespaceAndPath("valtatia", ...). The same hardcoded namespace appears in the worldgen key helpers and in the datagen providers: VLBlockTagsProvider even hands "valtatia" straight to its super constructor. There is also the damage type, the TerraBlender region and the bearded-axe offhand penalty id. The mod class ValtaTia already exposes MOD_ID. A typo in any one literal would quietly create an identifier under a different namespace, and datagen output and runtime lookups would stop matching with no compile error.

I will import com.valtatia.ValtaTia and pass ValtaTia.MOD_ID everywhere the literal is used now. I am not adding a shared helper for building identifiers. Several classes already have their own small key() or confKey()/placedKey() helper, so replacing the argument keeps the change mechanical. Paths stay exactly as they are, including "gameplay/wild_crop_seeds_from_tall_grass" and the "_logs" suffixes. Every resulting identifier stays the same only if MOD_ID equals "valtatia", and I should confirm that in ValtaTia. It is also worth searching the rest of the codebase for any remaining "valtatia" literals. A regenerated datagen run should produce no differences in its output, and that is the check to pin down.